The custom reader screen no longer builds against the current reader library and the helper classes around it. It relies on a lifecycle-activity accessor and on render-level navigation calls (load bookmark, jump to page, previous/next page, current page) that are not the way navigation works now. The helper runnables and listeners in the same package also cannot reach the popups, adapters and panel actions they need. I want the screen to compile and behave as before: page buttons, seek bar jumps, restoring the saved position, TOC and bookmark popups, and night/light mode.

Right now the fragment gets its host through `lifecycleActivity` / `getLifecycleActivity()` in most places: hiding and showing controls, building the analyzer, guarding `initGUI` and `loadTOC`, inflating the TOC, bookmark and note-creation views, creating the popups and adapters, and asking for the keyboard. Navigation goes through `render`. The saved position is restored with `render?.loadBookmark(book.readingInfo?.bookmark)`. The seek bar jumps with `render?.pageBookmark(progress + 1)`. The prev/next buttons call `render?.previousPage()` and `render?.nextPage()`, and the bar reads `render?.currentPage`. These calls no longer fit the API the fragment builds against, so the screen fails to compile. The helper classes (`NotesCreationRunnable`, `ShowKeyboardRunnable`, `MeasureRunnable`, `ToolsButtonClickListener`) use the same accessor, so they fail as well.

For the host I'll use the standard Fragment `activity` / `getActivity()` in the fragment and in those helpers. This is a simple swap, and the null checks keep their current form. For navigation, I'll send position changes through `bitmapProvider`. The saved position goes to `setCurrentBookmark(book.readingInfo?.readingBookmark)`. The page buttons use `gotoPrev()` and `gotoNext()`. The seek bar resolves a location with `render?.getLocationFromPage(progress)` and hands it to `setCurrentBookmark`. The current page is the first entry of `render?.pageNumbersForScreen`. I could add thin wrappers on `render` to keep the old call shapes, but the provider is what drives what is on screen. `TocItemClickRunnable` also navigates through `bitmapProvider.setCurrentBookmark`, so using the same path keeps every navigation entry point consistent.

Page indexing is the risky part. The old seek code added 1 because it treated the target as 1-based. `getLocationFromPage` takes the raw progress, which I read as a 0-based index, so I'll drop the +1 and reword the comment. Then the thumb position and the page label should match. I still need to check the `PageSeekBarUpdateRunnable` math, which uses `leftPage + 1` for the percent. `pageNumbersForScreen?.get(0)` will throw if the list is empty rather than returning null. That probably only happens before layout, but it is worth keeping in mind. The delayed restore still re-checks `view` and `activity` after 150 ms, so a fragment that has already gone still skips it.

Visibility also has to open up. `TocItemClickRunnable` now reads `fragment.adapter`. Other same-package helpers probably need `notesPopup`, both bookmark adapters, `openTOC`, `openBookmarks`, `makeLightMode` and `makeNightMode`, so those become `internal`. `showProgress` becomes a public override so outside callers can reach it. `PageSeekBarUpdateRunnable` switches from `fragment.pageCount` to `getPageCount()`.

There are also some smaller compile fixes. The popup width and height use `ViewGroup.LayoutParams.MATCH_PARENT` instead of going through `PopupWindow`. `NumberUtils.max` is vararg in Kotlin, so the `floatArrayOf` needs the spread operator. The TOC child map becomes `HashMap<String, List<String>>`, which matches the narrowed `TocExpandableListAdapter` constructor (`List<String>`, `HashMap<String, List<String>>`). `BrightnessSeekBarListener` is renamed to `BrightnessChangeListener` and now takes an `InitToolsMenuRunnable`, so I need to check that its callers are updated too.

Tests should pin these down. A seek-bar release at progress N should land on the location `getLocationFromPage(N)`, with no off-by-one. The prev and next buttons should call `gotoPrev` and `gotoNext` only while `mainControls` is visible. The saved `readingBookmark` should be applied after start-up. The TOC and bookmark popups should open fullscreen. Taps should do nothing and nothing should crash once the activity is detached.